The update test for the resource classes only checks that calling the `$$setUpdate$$<field>` remote implementation stores the new value, and it always passes `true` as the second argument. It never checks the replication side: which after-update hook each field declares, that the hook runs when the flag is true, and that it stays silent when the flag is false. A broken or missing hook would go unnoticed. Please extend the test so the field annotation, the stored value, and whether the hook fires are all pinned down for both flag values.

Right now `setsTheStoredField` builds a resource with `store`, looks up the declared field by `name`, produces a value with `valueFor`, and runs `executeRemoteImplementation("$$setUpdate$$" + name, implementationId, new Object[] {value, true})`. Then it asserts that the field now holds that value. The second argument is probably the switch that decides whether the after-update hook runs. Because it is always `true` and nothing watches the hook, the test can't tell a field whose replication is wired correctly from one where it isn't.

I'll rename the test to `setsTheStoredFieldAndRunsTheHookWhenAsked`. First it reads the field's `Replication.AfterUpdate` annotation and asserts its `clazz()` is `SequentialConsistency`'s name and its `method()` is `replicateToDataClaysObjectIsFederatedWith`. That catches a missing or mistyped annotation. If the annotation is absent, `hook` is null and the test fails with an exception, which still counts as a failure. I'm checking the annotation directly rather than leaving it to the behaviour part, because a wrong method name might fail quietly in the setter.

Next I'll stub the static class with Mockito's `mockStatic(SequentialConsistency.class)` inside try-with-resources, so the mock is closed even if an assertion fails. This keeps real replication code from running, and I expect it would need a live dataClay. Inside the block, a call with `false` must store the value and leave the mock with no interactions (`verifyNoInteractions`). A second call with `true`, using a distinct value built from "c" + name, must store that value too. Then I verify that `replicateToDataClaysObjectIsFederatedWith` was called once with an argument of the resource's `type`, matched via `argThat(type::isInstance)`. Using different values for the two calls makes sure each store is really seen. The `false` call comes first so the no-interaction check isn't affected by the later call. Mockito's inline mock maker has to be on the test classpath for `mockStatic`; that still needs checking in the build.